Text-to-speech playback treats devices differently by device identity rather than by whether touch exploration (a screen reader) is actually on. Two behaviours depend on this: the current-item update sent at connect time, and the longer pause before advancing in accessibility mode. Both should follow the user's real touch-exploration state, so that screen-reader users get the right behaviour on any device.

Today TtsPlaybackManager asks deviceHelper.isSpecialDevice in two places. When the service connects, it always sends the playlist, but it sends updateCurrentItem only when isSpecialDevice is false. In accessibility mode, when an item finishes, the player waits 1000 ms on special devices and 200 ms on others, and moves to the next item only if nothing is speaking by then. Keying these on a device check is wrong. What matters is whether touch exploration is active, because that decides if a screen reader might talk over the player or need more time.

So I am swapping both calls for deviceHelper.isTouchExplorationEnabled2, which takes the same context argument. The unclear "2" suffix is probably there to keep it apart from an existing helper, and I still need to check what it returns. The delays and the isSpeaking guard stay as they are. Tests should check 1000 ms versus 200 ms and whether updateCurrentItem is sent, each against the touch-exploration state. The nearby comments still say "special devices" and should be reworded to match.